The local variable holding a compiled SQLiteStatement in the simple query helpers is called `stats`, which reads like "statistics" and misleads readers. It should get a clear, descriptive name, and the same name should be used across the other query helpers so the code reads consistently.

In DataProvider, the two helpers compile the SQL with db.compileStatement. They run simpleQueryForLong or simpleQueryForString, return 0 or "" on SQLiteDoneException, and close the statement in a finally block. The variable is named `stats`, which suggests statistics rather than a statement. The same `stats` name appears in DatabaseHelper, SQLitePreparedQuery and SQLiteTemplate, so I rename it to `statement` in all of them for consistency.

This is a pure rename. Control flow, the fallback values and the close in finally all stay exactly as they are. I am not changing resource handling here. Closing the statement already happens on every path in these DataProvider methods, and switching those helpers to another closing style would go beyond a naming fix. No behaviour changes, so no new test is needed. The existing query tests, if there are any, should still pass, and the build is the real check that every use of the name was updated.